On the manager verification screen, tapping Verify or Unverify on a lead sometimes removes the wrong row from the list, or can crash, when several decisions are made quickly or the list changes while a request is still in flight. Every tap also sets up a fresh network request queue, which wastes resources across a long session. The decision request still goes to the plain http address, while the other screens now call the backend over https. I want each decision to remove exactly the lead it was made for, the adapter to reuse its network setup, and the endpoint to match the rest of the app.

Right now `onBindViewHolder` wires both buttons to `requestvolleyDoc_accept`, passing the adapter `position` captured at bind time. When the server answers "true", the callback calls `manager_verify_models.remove(position)`. That index goes stale easily. If I accept two leads back to back, the first response shifts the list, and the second response removes whichever item now sits at the old index. It can also throw if the list shrank or was cleared in the meantime, for example by a refresh in `Manager_verification`, which calls `manager_verify_models.clear()`. The same method also calls `Volley.newRequestQueue(context)` on every tap, so each decision spins up another queue.

The fix is to hand the model object itself to `requestvolleyDoc_accept` and remove it with `remove(Object)`. That targets the exact lead no matter how the list moved. If the lead is already gone, it returns false instead of crashing. Reading the adapter position when the response arrives would still race with other removals, so passing the object is simpler and more robust. `remove(Object)` relies on `equals`. `Manager_verify_Model` probably doesn't override it, which gives identity matching, and that is what I want, but it's worth a look. For the queue, I create one `RequestQueue` in the constructor and keep it in a field. This matches how the activities are being changed to stop building a queue per call. `Manager_verification` now builds the adapter only when `pageCount == 1`, so one adapter, and therefore one queue, lives across paging. I also switch the lead_update URL to https like the other calls.

A test should bind two rows, fire accept on both, and deliver the "true" responses in reverse order. It should then check that exactly those two leads are gone and the others remain. A second case clears the list before a response arrives and checks that nothing throws. A third checks that repeated taps create no new queue.